The share and related feature code still logs through the old LogUtils helper. This logging should move onto the Logger2 facility the rest of the migration uses, so that all modules log one way, with no change to what gets logged or to share behaviour.

In ShareQrCodeStep, the failure callback of the QR-code request logs "executeShareStep: " through LogUtils.debug. It then builds a ShareResponse whose state is qrcodeError and ends the chain with onComplete. The only tie to the old helper is that one call and its import. The same swap is happening across the share steps, the response callback, the chat image loader and the team-up getter, so this file has to follow or the old dependency stays behind.

I'll replace the import with unnamed.Logger2 and call Logger2.debug with the same TAG and message. I'm not wrapping or aliasing LogUtils, because a clean, grep-able move is the point. I still need to check that Logger2 has a debug(String, String) overload matching the old one. The error path must stay exactly as it is: qrcodeError is set and onComplete is called. A test should pin down that a failed request still completes with that state.